BeanUtils.isNotEmpty treats any number equal to zero as "no value". That makes a legitimate integer or long zero, such as an id of 0, count as empty and get dropped. Only floating-point zero amounts should count as empty. Whole numbers, ids included, should always count as present.

Today isNotEmpty returns false for null, for empty text, collections, maps and arrays, and for any Number whose doubleValue is zero. The Number branch is too broad. It was meant for values where a primitive 0 or 0.0 signals "no value". But an Integer or Long id of 0 is a real value, and callers filtering by this check probably skip such fields or parameters. I could add a special case for ids, but this helper only sees the object and has no field name. So the clean line is by type: only Double and Float zero mean empty, and every other Number falls through to true.

Edge cases: negative zero in float compares equal to 0, so it still counts as empty. NaN is not equal to 0, so it counts as not empty, as before. BigDecimal zero now counts as not empty, which I should probably check against callers. The Javadoc needs rewording to match. Tests should pin down that Integer 0 and Long 0 are not empty, that 0.0 and 0.0f are empty, and that nonzero doubles are not empty.